StartAdCallback implements an interface whose name, u3.b_2, is unclear, and its callback is the opaque method a(). StartActivity now builds its rating prompt with the library's own RatingDialog.Builder, so this callback should plug into that form-submission listener directly.

StartAdCallback serves three roles: Vungle's PlayAdCallback, AppLovin's AppLovinAdDisplayListener, and the rating prompt's form listener. The ad roles already go through named library interfaces. The rating role uses u3.b_2, whose meaning is unclear, with an empty a() method. StartActivity is moving from the RatingConfig and RatingPopup pair to RatingDialog.Builder from the codemybrainsout rating dialog library. Once that happens, the callback has to satisfy the listener type that the builder accepts, which is RatingDialog.Builder.RatingDialogFormListener.

I will swap the implemented interface and rename a() to onFormSubmitted(String feedback). The body stays empty, so submitting feedback still does nothing, and I don't want to change that behaviour here. The ad callbacks stay as they are. Where StartActivity wires up the form listener on the builder, it probably passes this callback, and that spot still needs a check. A test should confirm that the class compiles against the library interface and that submitting the form does not start any navigation.